Three tests in DiscoverHubTest start the same way: they log in as ME, then switch to tab 1 and back to tab 0, and each copy carries the same explanatory comment. This repetition makes the tests noisy and brittle. If the way the Discover screen gets its fresh share figures ever changes, every copy has to be edited by hand. The wanted outcome is one shared, documented setup step that all three tests use, with each test's behaviour unchanged.

Right now the figure-checking test, buttonsOpenTheirScreens and pagesOpenInTheirScreens each start with startAs(ME), tab(1), tab(0). Each also repeats the comment that login returns to the Discover tab and that a tab switch refreshes the share figures. The tab switch is not decoration. Without it, the first test's assertion that discover_nav_make_lbtn reads "+110分钟" would probably see stale figures. So whatever I do, the bounce through tab 1 has to stay and run in the same order.

I'll pull the three calls into a private startOnDiscover() helper in this test class and move the comment onto it as Javadoc, so the reason is written down once. I could push it up into DiscoverTestBase, but ShareTest, which shares that base, starts differently: it keeps the User from startAs and opens the share screen from tab 3. A base-class helper would serve only this class. Keeping it private here keeps the intent local.

The helper returns nothing because none of these tests use the User that startAs returns. If a later test needs it, the helper can return it then. The first test sets the notice's create time before starting, and that ordering must be kept. The helper is called at the same point the inline calls were. No new test is needed. The existing assertions on the share figures and on the screens each button opens already pin down that the refactor changes no behaviour.